When a combo row in a table is expanded, the expanded-row subscription remembers which row is open and resubscribes it after the parent resubscribes. It has nowhere to receive the market data of that combo's legs. The expanded view needs the latest quote of each leg, so each table can show leg-level columns under the expanded row.

Right now ExpandedRowSubscription is a ChildSubscription that tracks the expanded row's key. It turns cookies into keys by returning the string unchanged. Nothing in it listens for per-leg records, so a table that expands a combo has no place to collect leg market data. I want a listener tied to this subscription that implements IRecordListener, returns a FlagsHolder from flags(), and keeps the newest Record per leg keyed by conidExch(). I'll use a LinkedHashMap so legs keep the order in which they first reported. A put for a known leg replaces its record without moving it.

Records probably arrive on a network thread while the UI reads, so both onRecordChanged and legRecords synchronize on the map. legRecords hands back a copy, so callers never iterate the live map. I'm making it an inner class with protected m_flags, plus a factory method createLegRecordListener, so subclasses can choose the flags their columns need and could return their own listener.

A test should check these things:
- a second record for the same conidEx replaces the first one;
- ordering follows the first report;
- the returned list is a snapshot that later updates don't change.